The shared helper code has been reorganised into consolidated packages. Logging, the event hub, the JSON helpers, the current-user lookup and the dimension helpers now live under new names. The medical record detail screen still refers to the old ones, so it no longer builds against the common module. Please bring it in line with the consolidated API. Behaviour must not change: uploads, detail refreshes, attachment deletes, record-change notifications and the "more" popup position should all work exactly as they do today. It also has to match the other screens already migrated the same way.

Today the detail activity imports AppConstants from the old constants package. It logs through LogUtil and registers with RecordEventCenter for both UploadListener and DetailChangeListener callbacks. It positions its "more" popup with DimenUtils.dipToPx and DimenUtils.scaledToPx, gets the user via UserDao.getCurrentUser, and parses error bodies with JsonUtils.parseObject. All of these are gone after the consolidation. The sibling screens, ObtainRecordResultActivity, CropImageForFriendActivity and the push NotificationCallback, are being moved onto com.jalvirix.common.config.AppConstants, com.jalvirix.common.helper.Logger, com.jalvirix.common.core.EventBus, UserDao.findFirstByState0 and JsonUtils.parse. This file has to follow the same targets, or it breaks the build and stays inconsistent with them.

Most of it is a mechanical rename. LogUtil.log becomes Logger.log with the same tag and message. JsonUtils.parseObject becomes JsonUtils.parse, and the "status" lookup stays as it is, including the local handling of 10004. UserDao.getCurrentUser becomes findFirstByState0, which is the name the other migrated callers use for the current user. For dimensions I am not adding a new helper. CommonUtils is already imported here, and dpToPx and scaledToPx on it cover the two conversions. The popup keeps its 5 dp right inset and its 20 scaled units below the title bar. The DimenUtils import simply goes away.

The event hub needs more care. RecordEventCenter had separate registerUploadListener and registerDetailListener methods, plus matching unregister methods. EventBus exposes register and unregister overloaded by listener type. This activity implements both interfaces, so a bare `this` would be ambiguous. Every register and unregister call therefore needs an explicit cast to UploadListener or DetailChangeListener. The old unregisterDetailListener passed `this` uncast, and it now needs the DetailChangeListener cast as well. If I left it out, the call would not compile, because Java rejects an ambiguous overload instead of picking one.

The DetailChangeListener callbacks are renamed under the new bus. onDetailItemRefresh becomes onDetailItemUpdate and still delegates to onDetailItemAdd. onDetailItemIdle becomes onDetailRefreshRequested and stays empty. These are @Override methods, so the interface itself probably has to change in step. Every other implementer of DetailChangeListener needs the same rename, and that still needs a look across the project. The delete-success path notified the center with notifyRecordsChanged(false, false). The new EventBus takes a single flag, so it becomes notifyRecordsChanged(false). I should confirm that the dropped second argument was not carrying meaning the new method now defaults differently. Otherwise listeners for records changes could start refreshing in a way they did not before.

Edge cases stay as they are. findFirstByState0 may return null, like the lookup NotificationCallback guards against, but buildRequestParams dereferences the user just as the old code did, and the semantics are unchanged. onDetailItemAdd still filters on UploaderHelper.getInstance().getFileId() == familyId. onDetailItemRemove still closes the screen when no attachments remain. selectedAttach is still set by the long click before the delete request goes out.

For verification, the module has to compile against the consolidated common code with no leftover references to the old packages. A test should pin down the following. Registering and then unregistering the activity leaves neither an upload nor a detail listener attached to EventBus. A successful delete response removes the selected attachment and fires exactly one records-changed notification with false. An update event for the current familyId reloads attachments, while one for another family does nothing. The popup offsets match the previous 5 dp and 20 scaled-unit values.